AccessibilityKey stores its action as a project-local BinaryFunction. The rest of the codebase is moving to the standard Kotlin function types, so this class needs to take and hold the standard two-argument function type. Then callers can pass ordinary Kotlin lambdas and no longer need an adapter.

Today AccessibilityKey keeps a public final `action` field typed as BinaryFunction. Its two-argument constructor takes a BinaryFunction, and so does the three-argument one that also sets `enabled`. The label-only constructor delegates with ActionDefaults.DEFAULT. Elsewhere, helpers are switching to kotlin.jvm.functions types and kotlinx coroutine types, and SemanticsProperties.editable is now treated as an AccessibilityKey. Keeping a bespoke functional type here would force wrapping at every boundary. I am retyping the field and both action-taking constructors to Function2, importing it. I am not adding an overload that keeps BinaryFunction, because that would keep the two types side by side.

ActionDefaults.DEFAULT is passed straight into the two-argument constructor, so it has to be a Function2, or assignable to one. I still need to check that. Any caller that reads `action` and invokes it through BinaryFunction's method also needs a look. A test should build keys through each constructor and confirm that label, enabled and the identity of `action` are kept.